The recipe-count list items (cooked recipes, favorite recipes, favorite groups) and the survey items validate their arguments through a helper imported from `og`. Its methods have opaque one-letter names, `i` and `h`, so a reader cannot tell which check is a parameter check and which guards a returned value. In the survey item the helper even goes by a different name, `n_2`. I want these items to use the standard Kotlin runtime null-check helpers under their ordinary names. The checks should read clearly and be consistent everywhere, while rejecting the same nulls with the same messages as today.

Right now `CookedRecipeCountItem` imports `og.Intrinsics` and calls `Intrinsics.i` on incoming parameters: the constructor's `listener`, `viewBinding` in `bindView`, `view` in `E`, and `this$0` in `handleClick`. It calls `Intrinsics.h` on values returned from calls: the root view's context, the result of `CardBinding.bind(view)`, and the string from `context.getString` in `formatCountText`. By the way they are used, `i` is the parameter check and `h` is the expression-value check. Nothing in those names tells a reader that. The sibling items do the same through either `og.Intrinsics` or `og.n_2`.

The standard library already provides these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want to switch the import and rename each call site to the matching method. I don't want to rename methods inside the `og` helper, because that would keep a private copy of something the runtime already supplies. I also don't want to drop the checks, because callers may depend on the early failure and its message. Every message string stays exactly as it is, including the truncated "context.getString(R.stri…count, cookedRecipeCount)" text, so failure output doesn't change. The project probably has kotlin-stdlib on the classpath already, but that needs a check. The exception type thrown on null may also differ between the old helper and the stdlib version, depending on the Kotlin version, so that needs a look too.

The same switch has to happen in `FavoriteGroupCountItem`, `FavoriteRecipeCountItem`, `SurveyQuestionItem` and `DropdownChoiceItem`, and in any other class still importing from `og`. After that I'll check whether anything still refers to the `og` helpers before deciding what happens to them. A test should confirm two things. First, constructing the item with a null listener fails, with a message naming "listener". Second, binding with a valid view still sets the formatted count text, including for a count of 0.